The editor pane should respond to its own size changes, but although it implements ComponentListener, those callbacks never fire. Switching between editing and viewing also fails when the applet has no top panel. Resizing should work, and so should the mode switch in both setups.

GdeEditor implements ComponentListener and has handlers such as componentMoved, but the constructor never registers the editor as a listener on itself. So resize events never reach it, and the layout is not adjusted when the editor's size changes. The fix is to call addComponentListener(this) at the end of the constructor, after bbPanel and the bean box are added. Registering a separate adapter would only duplicate handlers the class already has.

In the code that switches modes, applet.topPanel.setVisible(false) and setVisible(true) are called unconditionally around the resize(width + 1, height + 1) nudge. If the applet runs without a top panel, this throws a NullPointerException, and the switch stops before the BeanBox is rebuilt. I'll guard both calls with a null check and keep the resize nudge as is. Whether topPanel can really be null in some setups still needs a look. A test should check that resizing reaches the listener and that switching modes works without a top panel.